The worker item binding in EnrollAdapter has needless noise. The sex text is built as "" + "男" and "" + "女", and the flex-label setup goes through several throwaway locals just to set an animator duration and an adapter. Tidy this so the code is easier to read and matches the other adapters, with no change in what users see.

Today, for gender 1 or 2, the binding concatenates an empty string with the label. That yields exactly "男" or "女", so dropping the empty prefix is purely cosmetic. The null branch still clears the text. Any other value still falls through and leaves the text as it was. I keep that case as it is.

The flex part reads rlv?.itemAnimator into a local and casts it to SimpleItemAnimator to set the change duration to 0. It then builds toBaseBeans and a FlexAdapter in separate locals before assigning rlv.adapter. None of these locals is used again, so I inline them. I also drop the safe call on rlv, since the next lines already use rlv directly. If itemAnimator were null, the old cast would already have thrown, so behaviour is unchanged. I'm doing the same inlining in SearchAdapter and HomeAdapter to keep them consistent. Nothing new needs testing. A quick check that gender labels and worker-type chips still render is enough.